Across the API service classes, request bodies are wrapped in CommonRequest with a five-argument call that passes a null page, the number 4 as a bitmask and a trailing null. The meaning of the 4 and the last null is opaque. Every new endpoint copies the pattern, and the call breaks if that hidden signature shifts. The services in this class, and their siblings, should build the wrapper from just the meta, the body and an explicit page value, so readers see what is sent. The requests themselves should not change.

In this class, smsCodeCheck, checkVerificationCode and registerSubTeam each create a RequestMeta with an empty code and wrap the incoming request as new CommonRequest(requestMeta, request, null, 4, null). The existing comment explains the mask: 4 leaves the third argument, the page, to CommonRequest's default. The null in that slot is only a placeholder, and the trailing null carries no data. The resulting observable, the CallbackAdapter, the order of invoking the caller's function, and the handoff all stay as they are. Only the wrapper construction is in question.

I plan to pass the page explicitly as null through the three-argument constructor, rather than keep relying on the mask. This depends on the page's default being null. A comment elsewhere in this group of call sites says the page slot "stays null" when no RequestPage is given, so the default is probably null, but I still need to confirm it in CommonRequest before calling the swap behaviour-neutral. I am not adding a helper or factory. A plain constructor call is the most direct form, and it matches how meta and body are already passed.

The same five-argument pattern appears in the withdraw-password, version, agent-settlement, banner, team-details, login and activate-statistics services, and probably elsewhere. All of them need the same substitution, or the old form keeps spreading. Some nearby comments still speak of "the mask 4" or "the five-argument constructor", so they need a look to see whether they still read correctly. A test should serialize the request built for one of these endpoints and check that meta and body come through unchanged and the page field is absent or null, exactly as before.